The portfolio pager screen and its album loader have variable names that say the wrong thing. The density-based number handed to the pager as a negative page margin is named as if it were a default screen. The number passed to startActivityForResult when an album is picked is named like a result code, though it is the request code that onActivityResult later matches. In the loader, a field named `albums` holds the metadata list and is shadowed by a local `albums` list. Rename these so readers do not misread them. Behaviour must not change.

In the pager activity, a switch on metrics.densityDpi picks a value: 120 for high, 180 for xhigh, 240 for xxhigh, 200 for TV, and 180 otherwise. That value is negated and passed to viewPager.setPageMargin. The comment above it already calls this an overlap that pulls neighbouring album pages into view, but the variable is named defaultScreen, which suggests a page index. I am renaming it pageOverlap to match the comment. In the album click handler, the int set to REQ_AVATAR, REQ_STICKER or REQ_GALLERY is the request code for startActivityForResult. The comment there calls it the request code, yet the variable is resultCode. That is a real hazard, because onActivityResult also has a resultCode parameter, and a reader could easily mix up the two. I am renaming it requestCode.

AlbumLoadTask has the same kind of problem. Its constructor takes metaList but stores it in a field named albums. doInBackground then declares a local List albums and has to write this.albums to reach the metadata for the Avatars album. I am renaming the field to metaList so it matches the constructor parameter and no longer collides with the local. The Avatars album then simply takes metaList. I am only renaming, not restructuring things such as the album-name string comparisons, so the change stays small and easy to review.

Every name involved is a local or a private field, so nothing outside these classes can depend on it. The one thing I need to check is that each use is renamed together. A stale this.albums would no longer compile, and a missed reference would point at the wrong list. The defaults must stay as they are: the margin values and the zero request code for unknown album names, which the comment says onActivityResult ignores. Since nothing should change, a test would check that each density still produces its margin, that each album name still starts the grid with its REQ_ constant, and that the Avatars album still receives the metadata list.